The widget configuration screen wraps its content in a full-size surface through a call into a helper class with an opaque name, `r2.k4_2.a`. It is hard to tell what that call does, and it ties the screen to an internal class. I want the screen to use the standard Material3 surface with the same arguments, so the code is readable and the screen looks and behaves exactly as it does now.

In the branch where the composer is not skipping, the content lambda reads the source name from `sourceState` and converts it with `WineWidgetSource.valueOf`. It then calls `k4_2.a` with a fill-max-size modifier, `null` for the shape, `palette.background` as the color, `0L`, two `0.0f` values, `null`, a remembered composable lambda that builds `WineWidgetScreen`, the composer, and the flags `12582918` and `122`. That argument list matches the Material3 `Surface` signature (modifier, shape, color, content color, tonal elevation, shadow elevation, border, content, composer, changed, default mask). So `k4_2.a` is probably just a `Surface` under an unclear name, and I can call `SurfaceKt.Surface` directly instead.

I'll keep every argument and both int flags exactly as they are, because the default mask `122` tells `Surface` which parameters fall back to defaults. The `r2.k4_2` import goes away and `androidx.compose.material3.SurfaceKt` comes in. Other files probably still call `k4_2`, so I need to check them before deleting anything. A test, or a screenshot check, should confirm the configure screen still fills the window with `palette.background` and renders `WineWidgetScreen` for the stored source.